In ChooseLineDialog's init(), the window manager and display locals have one-letter names, `m` and `d`. They are hard to read and search for. Please give them descriptive names so the dialog setup is easier to follow and maintain, with no change in behaviour.

Right now init() calls getWindowManager() and stores the result in `m`. It then calls `m.getDefaultDisplay()` and stores that in `d`, which the comment says is for getting the screen width and height. Between and after those calls it sets up the dialog window: bottom gravity, the dialogSex animation, wrap-content height and an alpha value. Names like `m` and `d` tell the reader nothing, and they are hard to find in a search. The fix is to rename them to `windowManager` and `display`, after their types.

This is a pure rename. The calls, the comment and the order of statements all stay the same. I still need to check the rest of init(), past the part I'm reading, and update every use of `d` or `m`, or the code won't compile. No other file is affected. No new test is needed. A compile check plus confirming the dialog still sizes and positions itself the same way is enough.